The routine exercise screen carries compiler warnings and needless code. It casts the selected exercise to Serializable every time it is passed on to the next screen. It also builds a throwaway report object only to overwrite it right away with the day's finished data, and it keeps imports that exist only for those two habits. Similar leftovers sit in the sibling exercise activities. I want this cleaned up so the code reads plainly and builds without these warnings. Nothing the user sees should change: the ready and rest screens still get the same exercise, and the day summary still shows the same numbers.

In RoutinesStartExerciseActivity the selected exercise is handed to ActivityReadyToGo and to ActivityRestTime with putExtra under "obj", each time with an explicit cast of selectedExercise to Serializable?. The comment says the receiver reads it as a Serializable extra. Probably the model type already implements Serializable, which would make the cast redundant, and Kotlin flags it as such. I drop the cast in both places. Before I do, I check that the call without it still resolves to the Serializable overload of putExtra and not some other overload. The receiving screens depend on that extra key and type, so a change in overload would break them even though everything still compiles.

The summary code in two places, the finish path and restTime when isDayFinish is set, first constructs a ReportsDayData() into a var and then replaces it at once with databaseHelper.getFinishedDayData(dayId). The first object is never read. Because the original var is typed by the constructor and is assigned the helper's result, that result must already fit ReportsDayData. So a single val taken straight from the helper keeps the same type, and the reads of totalWorkouts and totalTimes stay as they are. I leave the rest of that block alone, including its existing condition and formatting, since this pass is about dead code and not behaviour.

With the constructor call and the cast gone, the imports of ReportsDayData and java.io.Serializable have no users in this file, so they go. I could suppress the warnings instead, but that keeps the noise in the source, and the fix is smaller than the suppression. The same kind of tidying fits the neighbouring activities, and I do it alongside this file: needless !! on Speakerbox and session references that are non-null, placeholder Course_table() and Exercise_table() objects that get overwritten, casts of context to its own activity, a generic loop variable, and a function that declares a Unit? return only to return Unit.

Since nothing functional should move, the check is mostly a clean build with fewer warnings. Beyond that, a test or manual run should confirm that starting an exercise and reaching rest time both deliver the same exercise under "obj". It should also confirm that finishing a day still fills in the exercise count and the minutes:seconds duration from getFinishedDayData.